Parsing a server response into a DataWapper currently means calling through an odd intermediate holder, DataWapper.Static.getDataWapper. Call sites should instead be able to write DataWapper.getDataWapper directly, with parsing behaving as before, so this common helper reads naturally wherever responses are handled.

In this activity, both the WeChat pre-order response and the Alipay order-sign response are turned into wrappers via DataWapper.Static.getDataWapper, passing the body string and the model class, and then checked for code 0. The same Static hop appears across login, messaging, confession, main-screen and test code, so it is really a shape issue with how DataWapper exposes its factory. The holder is probably a nested object, and I am reworking it so the factory lives where it can be called on the class name itself, likely a companion object. I prefer that over adding a top-level function, because callers keep the familiar DataWapper prefix.

Both overloads need to resolve unchanged. One takes a model class. The other takes only the string and yields DataWapper.CommonDataModel, which MyApplication and MessageDetailActivity use. Every caller, test helpers in AppTest and ConfessionTest included, moves together, and any Java callers still need a look. Existing tests that parse comments and orders should keep passing, showing that code, msg and data deserialize as before.